The no-car home widget, HomeNoCarView, is built on a linear layout, which makes its layout awkward to arrange. The widget should be able to use a constraint-based layout so its child views can be placed relative to each other. It must still be injected by Hilt as before.

Hilt_HomeNoCarView is the abstract base that HomeNoCarView extends. It holds a ViewComponentManager and an injected flag, and it fills the view's fields from the Hilt view component during construction. Right now it extends LinearLayout, so HomeNoCarView is a LinearLayout and its XML can only stack children in a row or column. To give the widget a constraint-based layout, the superclass in this base has to change, because HomeNoCarView inherits its view type from it. I switch the base to androidx ConstraintLayout and change the import to match. The injection code in the body does not depend on the parent type, so it stays as it is.

Several other things still need a look. The constructors here pass through to super, and ConstraintLayout offers the same Context, AttributeSet and defStyle variants, though I should check that any four-argument form still resolves. I also need to confirm that the project depends on constraintlayout. HomeNoCarView's layout XML probably uses LinearLayout attributes such as orientation or layout_weight, which need rewriting as constraints. Any code that casts the view to LinearLayout or uses LinearLayout.LayoutParams has to be updated as well. A test should inflate the widget and check that the Hilt fields are injected and that the children are laid out without crashing.